The player's active-state type in app.player3 has been renamed from ActivePlaybackState to Active. This file still imports and uses the old name, so it no longer compiles against the player module. The reload logic here must keep working exactly as it does now. It should only auto-resume, by waiting for the next capability update, when a resume has been requested and the player is active and idle. Every other state should pass through unchanged. The callers across the app need to agree on the new name so the build succeeds again.

Today invokeSuspend casts this.value to PlayerState. When resumeRequested is set on the feature, the state is an ActivePlaybackState and its playbackState is PlaybackStatus.IDLE, it builds a flow on deviceCapabilities. That flow runs on defaultDispatcher, feeds each update through ResumeOnEnabledLambda, is seeded with the current playerState, and is moved onto the feature's scope. Every other case wraps the state in a DispatchingFlow. The type test and the cast both name ActivePlaybackState, and so does the import from app.player3. With that type now called Active, those references break.

The fix is a pure rename: the import, the instanceof check, the cast, and the explanatory comment all switch to Active. I am not adding a type alias or a compatibility shim for the old name. Other users, such as the onConnectivityError extension, the PlayerListener that constructs Active(item, status), the collectors and ActionLambda, are moving to Active at the same time, so the rename should be applied everywhere rather than bridged. The order of the three-part condition stays the same. The instanceof check still guards the cast, so a non-active state short-circuits to the DispatchingFlow path rather than throwing. I leave the numeric arguments to DispatchingFlow, SwitchingFlow, TransformFlow and DelayedEmitCoroutine untouched, since their meaning is unclear and the rename doesn't concern them.

I still need to look for any remaining references to ActivePlaybackState in files I haven't opened, including tests. A test should pin down three cases: an idle Active state with resumeRequested set goes down the capability-driven path; a non-idle Active state passes through; and a non-Active PlayerState passes through without a ClassCastException.